Several screens pass bare numbers where Android has named constants, such as an unexplained 1 for the divider orientation in the "my gov" list and -1 for full-size layout params. Readers have to guess what these mean. The code should say what it means while rendering exactly as it does today.

In ModGovEnterpriseStyle1MyGovActivity, the list sets a divider by passing `new RVDivider(mContext, 1, 1, 0xffeeeeee)`. Two of those arguments are a bare 1, and only their position tells them apart. The second one is probably the orientation, given the constructor's shape and how the subscription fragment uses it. Android's `RecyclerView.VERTICAL` has the value 1, so writing that constant keeps the same value and names the intent. The third argument is a pixel height and stays a literal. I still need to check that RVDivider compares its orientation against the RecyclerView/LinearLayoutManager constants and not some private code of its own, or the name would mislead.

This is a readability sweep, so I apply the same constant in ModGovEnterpriseStyle1MainSubscriptionFragment. I also replace the `-1` layout params in the list fragment with `ViewGroup.LayoutParams.MATCH_PARENT`, whose value is -1. Nothing should render differently. A check or screenshot test should confirm that thin separators still appear between vertically stacked rows, at the same height and colour.